The activity's notification-click handling decides wake-up behavior and analytics events by comparing the launching notification's category against bare integers: 10, 11 and 3. Nobody reading the code can tell what these numbers mean. The Javadoc on isFromDailyChallengeNotify is the only hint, and nothing ties the values to the notification manager that owns them. I want these checks expressed in terms of the notification categories themselves, so the routing is readable and stays correct if category values change. Runtime behavior must not change.

Right now the launch path in UnityPlayerActivity reads mNtfId and passes it to UserNotificationManager.launchFromNotification. It then checks for 10 or 11. If either matches and mWakeUpBackground is set, it sends OnInstantWakeInvoke to the AdBridge and clears the flag. It also builds an "Instant_wakeup_notify_click" bundle with the current level, and switches the event name to "Instant_daily_challange_notify_click" when the id is 11. The static helpers isFromDailyChallengeNotify (3 or 11) and isFromInstantWakeNotify (10) use the same raw values. The meaning of each number lives in UserNotificationManager, which is where notifications are scheduled, but this activity duplicates the values without any link back.

My plan is to refer to named category constants on UserNotificationManager: NTF_CATEGORY_INSTANT_WAKEUP, NTF_CATEGORY_INSTANT_WAKEUP_DAILY_CHALLENGE and NTF_CATEGORY_DAILY_CHALLENGE. I need to confirm they exist there with values 10, 11 and 3, and add them if not. Putting them on the manager keeps a single source of truth. I prefer that to adding local constants in the activity, which would just move the duplication. An enum would mean converting every int-based call like launchFromNotification, which is more than this cleanup needs. The existing Javadoc already describes categories 3 and 11 as daily challenge, so it still matches.

I am leaving the event-name strings alone, including the "challange" spelling, because downstream analytics probably key on them. A test should check that each helper returns the same result as before for ids 3, 10, 11 and an unrelated id. It should also pin the exact event name chosen for 10 versus 11. Separately, AnalyticsInitializer is renaming its onEvents parameters to category, action and label, which changes only the names.